When an image can't be loaded, the eraser screen crashes instead of failing gracefully. Two cases trigger this: the picked URI resolves to no usable path, or the file at the path isn't a decodable image. Both can happen after choosing a file through the system picker on newer devices. We want the eraser screen to show the same "Error Fetching Image" message used elsewhere and then close, not throw. We also want the query cursor released once its path has been read.

Right now getRealPath in EraserActivity queries the content resolver and falls back to uri.getPath() only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result and reads getColumnIndex("_data") directly. An empty cursor, or one without a "_data" column, makes that read fail. The cursor is also never closed. After that, decodeScaled runs BitmapFactory.decodeFile and goes straight on to outWidth/outHeight and scaling. decodeFile returns null for anything that isn't an image, so the scaling math works on a null bitmap. onPostExecute then calls bitmap.copy with no null check, which crashes.

I'll make getRealPath look up the column index first. It reads the string only when moveToFirst succeeds and the index is non-negative, and returns null otherwise. It closes the cursor before returning. I'd considered returning uri.getPath() in those cases too, to match the null-cursor branch. But a content URI's path is almost never a real file path, and returning it would only push the failure into decodeFile. Returning null is more honest.

In decodeScaled, a null result from the first decode returns null right away. In onPostExecute, a null bitmap shows "Error Fetching Image", calls finish() and returns before touching originalBitmap or drawView. I'm reusing the toast text the picker activities already show, so the user sees one consistent message. I still need to check how a null path from getRealPath reaches decodeScaled. BitmapFactory.decodeFile probably just returns null for a null path, but I'll confirm that before relying on it.

A test should feed a non-image file and an empty-cursor URI. It should assert that the activity finishes without an exception and that the toast appears. A valid image should still load into drawView as before.